The hand-written Moshi adapter for EndGameResults reads each JSON field into a local variable with a meaningless name such as intValue, intValue1, floatValue or floatValue1. Nothing ties these names to the constructor parameters they feed. That makes the adapter hard to review and easy to get wrong, since swapping two ints or two floats would still compile. The locals should read as the fields they hold. Parsing behaviour must stay exactly the same: same JSON keys, same null and missing-property errors, same order of checks, and the same optional handling of jackpotPercentBarrier.

Today fromJson declares seven nullable locals: intValue, stringValue, intValue1, floatValue, intValue2, floatValue1 and intValue3. It loops over the object and, by option index, assigns each one from intAdapter, stringAdapter, floatAdapter or nullableIntAdapter. For the required fields, an explicit JSON null throws Util.unexpectedNull. After the loop it builds EndGameResults, and any required local still null throws Util.missingProperty, in declaration order. The logic is sound. What is wrong is the naming. Four locals are Int and two are Float, and only a numeric suffix tells them apart, so a reviewer has to cross-reference the when branches to know that intValue2 means numberOfWinners.

The fix is to rename each local to the property it fills: gameId, gameType, gameState, prizePool, numberOfWinners, share and jackpotPercentBarrier. Then every assignment in the when block targets the matching name, and every named argument in the constructor call reads as gameId = gameId. A mismatched pair becomes visible at a glance. I am not restructuring anything else. The fromJson, fromJson2, and later temporaries in each branch could also be renamed or inlined. I'll leave them, because they are short-lived and scoped to one branch, so they don't carry the ambiguity the outer locals do. Touching them would widen the change without improving readability much.

Shadowing needs a check. In Kotlin the named-argument syntax gameId = gameId inside the EndGameResults(...) call resolves the left side as the parameter name and the right side as the local, so there is no conflict. The locals are declared inside fromJson, which sits in a class holding intAdapter, stringAdapter and similar fields. None of the new names collide with those adapter fields, as far as the names used here show. Elsewhere in the class I should still confirm there is no property named share or gameType that something might capture.

The strings passed to Util.unexpectedNull and Util.missingProperty already use the property names and the JSON keys: "g_id", "game_type", "game_status", "prize_pool", "num_winners", "share". Those stay untouched, so error messages are identical. The existing comments about repeated keys, about explicit null versus absence, and about required checks running after the whole object is read also stay accurate. jackpotPercentBarrier keeps its lack of a null check and is passed straight through.

Nothing outside this method should need to change, since the locals are private to fromJson. The reader options, the adapters and toJson are untouched.

For tests, I'd pin the mapping so any future swap is caught. Parse a payload with distinct values for every field and assert each property. Add a case with "num_winners" and "g_id" given different ints, and the same for "prize_pool" and "share" as floats, so a cross-wired assignment fails. Keep the existing checks too. An explicit null for a required key should raise unexpectedNull with the right names. An absent required key should raise missingProperty for the first missing field in declaration order. An absent or null "jackpot" key, whichever option index 6 maps to, should yield a null jackpotPercentBarrier. Finally, a repeated key should keep the last value.